Every socket API object declares its command name by overriding a getApi() function, which costs three lines of Java-style boilerplate for what is just a constant string. Receivers do the same with getRoute(). This should be expressed as idiomatic Kotlin properties across all API objects, including the timer, user, device, weather and defense APIs, so that new APIs stay short and uniform.

Right now each object in TimingApi (TimingList, TimingDelete, TimingEdit, TimingAdd) overrides getApi() with a block that only returns a literal like "getTimerList" or "deleteTimer". The same pattern repeats in UserApi and its nested objects, DeviceCmdApi, WeatherApi, MsgListApi and others. DevStateResApi's receiver already reads `api` as a property, because Kotlin exposes getApi() that way, and then wraps it in a private field plus a getRoute() override. Since the name never varies per object, an abstract `val api: String` on SocketApi (and presumably WifiSocketApi) fits better than a function, and SocketReceiver's route can become a `val` too. Each object then overrides it with `override val api: String = "..."`.

The base classes need changing along with every subclass, since any object still overriding getApi() will stop compiling. I also need to check how SocketApi reads the name: if its init block or a property initializer uses `api`, a subclass's backing field would still be null at that moment. That means reads should happen lazily inside send/fetch, and that needs a look. Comments that mention getApi() should say `api` instead. A test should confirm that each object still sends its exact command string and that DevStateResApi still routes replies on "devStateRes".